In the user list, a row whose profile has a blank thumbnail URL can show another user's avatar when the view is recycled from an earlier row. Rows with no thumbnail should show no leftover picture, so avatars are never attached to the wrong person.

In onBindViewHolder, case 0 casts the holder to AvatarHolder and loads the thumbnail with Glide only when thumbnailUrl is not blank. Otherwise it just breaks, leaving imageView untouched. The existing comment already admits that a recycled row can keep a previous row's picture. Glide may also still have a pending request targeting that view, so a late load could land even after rebinding. The fix is to call Glide's clear on the image view in the blank branch. That cancels any in-flight request for the view and resets it, so it covers both stale drawables and late completions. I prefer this to simply calling setImageDrawable(null), which would leave a pending request free to overwrite the view afterwards. I'll also update the comment to describe the new behaviour.

The non-blank path still leaves the switch through its own break and stays unchanged, and other cases are unaffected. Whether the view should show a placeholder instead of nothing probably needs a look, but clearing is the minimal correct step. A test should bind a row that has a URL, then rebind the same holder with a blank-URL profile. It should assert that the image view has no drawable and that no later load arrives.